Starting a random attack-mode puzzle from the attack menu no longer works with the current puzzle and menu code. It passes the puzzle's display name where a resource location is needed, and it applies the chosen time through an animation call that takes a whole list of values. The attack menu should open the random puzzle correctly and apply the single time limit the player picked.

In AttackScreen, the start branch picks a random file and a slot of 0 or 1, then calls startLevel with PuzzleLibrary.getPuzzle(file, slot).name and index file+slot*10. PuzzleScreen's own next-level code passes the puzzle's path to startLevel, and the tests expect levelCode to be a path like "/puzzles/24.pzl". A display name is probably not loadable, so I'll pass .path here too, which keeps the two startLevel callers consistent. The time setting is also wrong. MenuItem now exposes getValue() but no getValues(), and getValue() returns the chosen option's value, so getValues() and setAnimation are stale. I'll pass item 0's value to PuzzleScreen.setTimeLimit. The call stays after startLevel and before setScreen, as the existing comment says.

A test should open attack mode and check that the resulting PuzzleScreen has a path-style levelCode and an index between 0 and 19. It should also check that the time left reflects the chosen limit, in the same way timeUpEndsThePuzzle uses setTimeLimit(0).